The composable helpers, including ViewAlphaCompat.renderContent, take a project-local ComposerState as their composer argument. That means they cannot be invoked with the composer the Compose runtime actually hands out. They should accept the runtime's own Composer type, so they interoperate with real Compose code and with each other.

Right now renderContent(Config2, Function1, ComposerState, int) opens a restart group with startRestartGroup(-932836462). It then derives dirty bits from the changed flags, and it compares config only when changed & 6 is zero. Every call it makes on the composer is ordinary runtime API, so nothing here needs ComposerState specifically. The local type only blocks callers that hold a genuine androidx.compose.runtime.Composer. I'll retype the parameter to Composer and import it, leaving the body and the group key untouched. I won't add an adapter or wrapper, because that would keep two composer types alive for no benefit.

This has to land together with the other helpers, such as drawSection, BackHandler and SelectableStringList, because they pass composers to one another. Any remaining ComposerState references across the project still need a look. A test should pin down that the behaviour is unchanged: dirty-bit skipping and the restart group still work when a real Composer is passed in.